The activity-result request code 111, result code 123 and the "no operation" display type 34 are hard-coded as bare numbers across several screens. That makes the sender/receiver contracts hard to follow and easy to break. They should become shared named values, with no change in behaviour.

Today MyGiftListActivity opens the gift detail screen with startActivityForResult(intent, 111). AddressActivity, OrderMakesureActivity, GiftDetailActivity and GoodsInfoFragment launch with the same literal. AddressActivity replies with setResult(123, ...), and the receivers compare against 123, some also against 111. OrderDetailActivity hides both buttons when SHOW_TYPE is 34, and MineMoneyDetailActivity sends that 34. Each side of these contracts repeats its number on its own, so a typo on one end quietly breaks the handshake. I'll move the numbers into the existing Constant util class as FOR_REQUEST, RESULT_CODE and NO_OPERATION and reference them everywhere. Each file then needs the Constant import.

The values must stay exactly 111, 123 and 34 so that no comparison changes. The nearby comments that still quote 111 and 123 stay correct as long as the values are unchanged. A per-screen enum would be heavier than this needs. I'll also rename file2 to cacheFile and onClick12 to onClick2. onClick12 is bound through @OnClick, so the rename is safe. A test should confirm that the address picker still returns an address and that the gift list and address list still reload on return.